The settings pie chart's recomposition lambda no longer builds against the current `SettingsUtilsKt.SliceSelector` signature, because the modifier it stores is handed over without the type the selector expects. It should build again and re-render the slice selector with the same arguments on restart.

`PieChartContentLambda` keeps every argument of the original `SliceSelector` call in fields. When it is invoked, it reads the incoming int but does not use it. It then calls `SliceSelector` with those fields, the given composer and `p_2.Q(this.changed | 1)`. The problem is `this.modifier`. It is probably stored under a broader type than the `t0.m_2` modifier parameter that `SliceSelector` takes, so the call no longer resolves now that the surrounding settings code is being reorganised. That reorganisation also moves `TutorialTips` and replaces `ProductUiLambda` with an inline restart lambda.

The smallest fix is to cast the field to `t0.m_2` at the call site. Changing the field's declared type would also touch the constructor and its callers, which need a look anyway. Every caller should really pass a `t0.m_2`, or the cast will fail at runtime. Nothing else in the call should change: the argument order and the `changed | 1` value stay as they are. A test should recompose the pie chart and check that `SliceSelector` gets the same modifier instance.